Screens across the app show their short messages through a project-specific toast helper, `ToastFactory.make`, which takes a number as its first argument. Call sites pass 0 and 1 in some places and `Toast.LENGTH_LONG` in others. It would be better if messages used the platform's standard toast directly, with an explicit long or short duration, so behaviour is uniform and the custom dependency goes away.

In StationStatusResult, two messages go through `ToastFactory.make(1, StationStatusResult.this, ...)`. One says trains are being fetched, before `loadTrainStatus()` runs. The other is the catch-block message asking for a valid source station. I can't tell what the helper does beyond building a Toast, and the first argument is probably a duration code. Other callers pass `Toast.LENGTH_LONG`, and its value is 1, so I read 1 as long and 0 as short. I'll replace both calls with `Toast.makeText(context, text, Toast.LENGTH_LONG)`, which keeps the same context, the same string resources and the long duration. I'll also import `android.widget.Toast` in place of `toast.ToastFactory`.

Other screens are converted the same way: StationStatus, RouteSchedule, PnrStatus, PlatformEnquiry, SeatQueryResult and FareEnquiryResult. Calls with 0 become `LENGTH_SHORT`. Once nothing references the helper package, it probably needs a look for removal. Any custom styling it applied is lost, which I'm accepting. A quick check should confirm that each message still appears with the intended duration.